KLineHeaderAdapter still sizes its header items by calling an unclearly named dp-conversion helper, com.jess.arms.c.a_2.a(context, 60f). Other files now call the arms utilities by readable names. This adapter should use the same readable dp-to-pixel utility, so its code is consistent and easy to follow, while header item widths stay exactly as they are.

Right now KLineHeaderAdapter sets itemWidth to 60 dp, converted through com.jess.arms.c.a_2.a. It does this in three places: in the constructor as a starting width, in setNewData when size is greater than 5, and in setTotalWidth in the same case. When there are 5 or fewer items, it divides totalWidth by size instead. The helper's name says nothing about what it does. Surrounding code such as KlineTitlesPopup, BaseDialog and GalleryPagerAdapter already switches to ArmsUtils.getScreenWidth, and UpdateDialogBuilder to ArmsUtils.dip2px and ArmsUtils.getScreenWidth, so this adapter should follow.

I'll swap each of the three calls for com.jess.arms.utils.ArmsUtils.dip2px(context, 60f). I'll keep the fully qualified form rather than adding an import, which keeps the edit small. The branch conditions and the totalWidth / size split stay as they are. A test should check that with more than 5 items the width equals dip2px of 60, and that with 5 or fewer it equals totalWidth divided by size. The constructor's starting width should also stay 60 dp.